The static-content screen shows one of four built-in HTML pages in a WebView, chosen by the "key" intent extra. Its toolbar setup and its base class are written in terms of short names (a base class `l`, calls such as `x`, `t().m`, `t().q`, `t().s`) whose meaning is unclear, unlike the reader screen, which already uses the standard AppCompat activity and action bar API. The screen should be written against that standard API so the toolbar code can be read and maintained. Page 4 should also actually show its heading in the toolbar, even though the title is hidden for the other pages.

Right now `ContDon` extends a class `l` imported from `b.b.c`. In `onCreate` it inflates the layout, finds the toolbar, and passes it to `x(toolbar)`. It then makes a chain of calls on whatever `t()` returns: `m(true)`, `q(R.drawable.tafsir_khattati)` and `n(false)`. Later, when `pageType` is 4, it calls `s(...)` with the Urdu heading string that also appears as the h2 at the top of that page's body. From the arguments and the order, these probably match setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setIcon, setDisplayShowTitleEnabled and setTitle. From the names alone I can't confirm any of that, so I'll treat the intended behaviour as the spec and write it out.

Other screens are moving the same way. `MainActivity` and `Bookmark` go from `l` to `AppCompatActivity` with the same toolbar calls, and `DisplayTafsir` already extends `AppCompatActivity`. Extending `AppCompatActivity` here too keeps the screens consistent. I could keep the current base class and only wrap the calls, but that leaves the dependency on names nobody can read. I could also drive the `Toolbar` view directly, but once the toolbar is installed as the support action bar, going through `getSupportActionBar()` is the usual route and matches the sibling activities. So I'll swap the import and base class and use the named action bar methods in the same order: up navigation on, the calligraphy icon set, title display off.

The page 4 heading needs a real fix, not just a rename. `onCreate` turns title display off for every page. If page 4 only sets the title text, the toolbar may never show it. So in the page 4 branch I'll turn title display back on before setting the title text, which makes the comment "Only page 4 shows a heading in the toolbar" true. The page is rebuilt and reloaded on every resume, so this branch runs again on each resume. That is harmless because it just sets the same flag and text again. `pageType` comes from the intent, so a given instance won't flip between page 4 and another page. For the other pages, title display stays off from `onCreate`.

On null handling, I'm keeping the present pattern. The first access is wrapped in `Objects.requireNonNull`, so a missing action bar throws right there. The `setIcon` call and the `setTitle` call in the page 4 branch use `getSupportActionBar()` unchecked. That only holds as long as the earlier checked call has passed, and the existing comment in `onCreate` says exactly this. I'll update the comment wording to name the real methods rather than change behaviour here.

Beyond this file, the other activities that extend `l` need the same migration. The parts I know of are `MainActivity` and `Bookmark`, where the `LinearLayoutManager` constructor and a few other field and method names are changing too. Anything else still referring to `b.b.c.l` in the project needs a look so the old import isn't left dangling.

For tests, I'd launch the activity with each key value. For pages other than 4, the action bar should have home-as-up enabled, the `tafsir_khattati` icon set, and no visible title. For page 4, the title should be visible and equal to the same heading string used in the page's h2. A pause-and-resume cycle on page 4 should keep that title shown. The WebView content for each page should load as before, since the HTML assembly is unchanged.